DownloadWorkContinuation's constructor only accepts an InterceptedContinuation as the parent completion. So callers holding an ordinary kotlin.coroutines.Continuation cannot build one. It should accept any Continuation, like the other continuation classes, so SongDownloadWorker's suspend steps can chain from any caller.

Right now DownloadWorkContinuation extends InterceptedContinuation and takes its completion typed as InterceptedContinuation. It hands that value to super and stores the SongDownloadWorker in worker. The completion is really just the caller's continuation to resume when this step finishes. Nothing in the constructor needs the narrower type, so the narrow signature only gets in the way of callers whose continuation is a plain kotlin.coroutines.Continuation. I widen the parameter to Continuation and import kotlin.coroutines.Continuation. That matches what I am doing across the sibling classes, such as SongDownloadContinuation, and Job.join.

This only works if InterceptedContinuation's own constructor accepts a Continuation. If it still takes InterceptedContinuation, the super call will not compile, so I need to check it. Existing callers that pass an InterceptedContinuation keep working, probably because it is itself a Continuation, but that is worth confirming too. A test should build the class with a plain Continuation and check that worker and the resume chain behave as before.